The tools bottom sheet wires its item child-click handling through an interface called `a` and a field called `j_2`. Neither name says what it does, so the code is hard to read and maintain. It should use the adapter library's named child-click listener API, consistent with the other comment and tools adapters. Behaviour must stay the same: opening a new tool still clears its "new" badge.

Right now the lazy `adapter` in `TaldavanToolsFragment` builds a `ToolsAdapter` and assigns a lambda of type `a` to `adapter.j_2`. The lambda takes the adapter, the view and the position. It looks up `adapter.data[p]`, null-safely checks `conf?.isNew`, and clears the badge. The same unclear `a` interface shows up in `AvatarClickListener`, `ReplyAvatarClickListener` and `ToolsAdapterProvider`. I'm moving all of them to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and its `onItemChildClick` method. For this fragment, the library's `setOnItemChildClickListener` setter with a trailing lambda is the clearest option. It takes the same three arguments, so the body stays the same. `ToolsAdapterProvider` keeps assigning its own `itemClickListener` property through the SAM constructor.

Every reference to the old `a` type has to go, or the build fails. The files not covered yet still need a check. The new import may end up unused here, since the setter takes a lambda. I also need to confirm that the child view ids are still registered, because otherwise no callback fires. A test should tap a tool marked new, then check that the tool opens and that its badge is cleared on redraw.